The CBD credit card MVP module still refers to the view contract as a type nested inside CBDCreditCardContract. The project now refers to that view as its own type, CBDCreditCardContract$View, so the module no longer lines up with it. The module should bind and supply that type so the screen's dependency graph resolves and builds again.

Right now CBDCreditCardMvpModule imports CBDCreditCardContract and uses the nested View type in three places: the stored field, the constructor parameter and the @Provides method provideView. Its factory and DaggerCBDCreditCardComponent are moving to the standalone CBDCreditCardContract$View name, while the form module and CBDCreditCardFormActivity are moving to CBDCreditCardFormContract$View. Dagger matches bindings by exact type. If the module keeps the nested type while the factory and component ask for the standalone one, the binding no longer matches and the component will probably fail to build. The `$` in the name is unusual and its purpose is unclear to me. I still use it as written so that every place names the same type.

The fix is only a type swap: the import and the three signatures. The behaviour stays as it is. The view is stored as given, and a null view still fails only later, in the factory's checkNotNullFromProvides. The module factory, the component's provideViewProvider and SwitchingProvider, and the implementing activity have to change together with this module. Any other implementer or caller of the nested type still needs a check. A test should build the component with a real view and confirm that the presenter receives that same instance. Because of DoubleCheck, two presenters from one component should get the same view. A second test should confirm that providing a null view throws.